History entries saved from the translator record language codes, countries, ISO3 and BCP47 codes, but not the human-readable names of the source and target languages as they were displayed. The history list therefore cannot show friendly names like the ones on the translator screen. Each saved translation should also keep the displayed source and target language names, so history can show them consistently.

In both places where `UserTranslatorViewModel` builds a `SingleTransItem` (once from the home text, once from a `src` value before `viewModelInsertToHistoryTable`), it fills `srcLanguage` from `_mArgSource`, plus the country, ISO3 and BCP47 fields for both sides, and `favStatus = false`. The display names the user actually sees are held in `_mDisplaySrcLanguage` and `_mDisplayTarLanguage`, but they never reach the item. I will pass them as `displaySrcName` and `displayTarName`, read through `.value.toString()` to match how `_mArgSource` is read. That matters because calling `toString()` on the holder itself would store the holder's description. The item class, and probably the history table schema and its migration, need these two fields. That still needs a look.

I populate both construction sites so the two insert paths do not drift apart. The existing comment warns that `toString` on a null value stores the literal "null", and these new fields inherit that behaviour. I accept it for consistency rather than add special handling here. A test should check that a saved item carries the current display names for both paths. It should also pin down what is stored when a display name is unset.